The class-selection presenter's refresh pipeline is hard to read and maintain. It runs through helper types and methods with unclear single-letter names, such as d_2, e_2 and a_2, and chained calls named a and b. This refresh logic, and the same pattern in other presenters, should read as plain, recognisable RxJava so reviewers can see at a glance which thread does the work and where results are delivered.

Today onRefresh wraps a one-element stream (the value 1) and maps it to a List<ClassesInfo>. It hands the work to a scheduler obtained from c.a.h.a_2.d() and delivers on whatever a_2.a() returns. It then subscribes with a success callback that calls iDepartSelectView.setAdapter and an error callback that ignores the throwable. The disposable goes into mDisposable through a method named a. None of these names say what they do, which is why this is worth cleaning up. I will express the same pipeline with the standard RxJava 2 API: Flowable.just(1).map(Function), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The result is added to mDisposable with add. I am not adding a new abstraction. The point is to make the existing chain readable, and the other presenters change in the same style.

The mapping body and both callbacks keep their logic: setAdapter is still the only success action, and the error path still swallows errors. The thing I have to get right is threading. The list must be built off the main thread, with io as the chosen scheduler here, and the adapter must be set on the main thread. A test should check that setAdapter receives the built list on the main looper. It should also check that an exception inside the map does not crash, and that disposing mDisposable on close cancels an in-flight refresh.